The class list on the student information screen no longer loads. The getClazzStudentList endpoint now returns its obj as an object with a total and a list of classes, not a bare array. The screen should read the classes from that wrapper so teachers can browse them again.

Today StudentMessageListActivity.onSuccessUpdate handles the "student_type_getclass" result by passing data.toString() straight to JSONTools.jsonToList as a List of ClassListBean. That only works while the payload is an array. The server now sends obj as an object carrying total and list, so the conversion probably fails or yields nothing, and the ListView stays empty. I'll cast data to JSONObject and hand only its "list" array to jsonToList. This keeps the existing Gson path and the ArrayAdapter untouched. I won't add a wrapper bean, since the screen has no use for total today. If "list" is missing, optJSONArray returns null and the toString call would throw. That's acceptable while the contract holds, but it is worth noting.

The StudentTest fixture for getClazzStudentList has to move to the new shape, with obj holding total 2 and a list of the two classes c5 and c6. That way the test pins down that both classes still reach the list view, and that the request still posts userName=zhang.